In the city-list adapter's view holder, the fields that keep a row's original text styling are named too loosely: "defaultColors" and "defaultSize" do not say that they hold the city-name TextView's text colours and text size. Please give them clearer names so the restore logic for recycled rows reads unambiguously. Behaviour must stay exactly as it is now.

Right now getView builds a ViewHolder when convertView is null. It captures tv_cityName.getTextColors() and getTextSize() into defaultColors and defaultSize. In the non-highlighted branch it puts them back through setTextColor and setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The other branch calls setTextSize(14) and setClickable(false), so a recycled row needs those saved values. The holder also has layout_choose, an image view and a current-position icon. Next to those, "defaultColors" and "defaultSize" could be taken for the row background or the icon size. Renaming them to defaultTextColors and defaultTextSize makes clear they belong to the text.

This is a pure rename. I only touch the two field declarations in ViewHolder, the two assignments where the holder is created, and the two reads in the restore branch. The capture still runs once per new holder. The restore still uses the pixel unit, because getTextSize returns pixels, so there is no double scaling. The fields are package-private on an inner class, so probably nothing outside this adapter refers to them, but I'll do a quick search to confirm. No new test is needed beyond a build. A manual check could confirm that a row which goes from highlighted back to normal gets its original colour and size.